The V3 add-card presenter no longer matches the add-card contract it is supposed to serve. The fragment and its actions now speak the `View2`/`Presenter2` contract and take `AddCardParams` from the card-management UI model package. The presenter still implements the old view and presenter types and the old entry points, so the add-card deposit screen cannot be wired to it. The presenter should plug into the current contract and keep its existing behaviour, staying internal to the module like its fragment.

Today `AddCardV3Presenter` extends `BaseDepositPresenter<AddCardContract.View>` and implements `AddCardContract.Presenter`. It overrides `init()` to set the deposit confirmation title and `onAddCardRequested(params, isGamblingPurpose, limitsCurrency, …)` to start the flow. It also imports `AddCardParams` from the old `cardparams` package. The fragment is now typed on `View2`/`Presenter2` and resolves `presenterClass` as `Presenter2`. `AddCardParams` now comes from `com.fenretia.wallet.cardmanagement.addcard.ui.model`, so the presenter is out of step on every point.

The least invasive fix is to retarget the presenter, not bridge the two contracts. I'll switch the generic to `View2`, implement `Presenter2`, and rename the overrides to the names `Presenter2` declares. `init` becomes `onDepositFlowStarted` and `onAddCardRequested` becomes `openDepositAmount`. The bodies stay as they are. `AddCardContract` is now `internal`, so a public class exposing it would not compile, and the presenter must become `internal` too.

The action classes such as `ShowCardsAction` and `ShowResultAction` reach into the presenter for fields like `acceptedCardMapper`, `disclaimerMapper` and `resources`. I still need to check that those names exist on the presenter. I also need to check how the DI binding provides `Presenter2`. Tests should call `onDepositFlowStarted` and assert the title is set. They should call `openDepositAmount` with the new `AddCardParams` and get the same view calls that `onAddCardRequested` produced before.